The sound-list row holder no longer fits the shared holder and list-item API the rest of the sound screen has moved to. It reads the row view through `itemView`, and the bound data through `item.payload` and `item.extra`. It also subscribes to events through an unclear accessor chain, `c4.c_2.c()`, that nobody can read or trace. The holder should bind and unbind against the current API. It should register with the project's ordinary event bus, so that sound rows keep showing their state and reacting to events exactly as before. The sibling holders need the same treatment.

Right now `SoundHolder.bind` looks up its icon, container, name, seek bar and VIP tip through `itemView`. It casts `item.payload` to `SoundBean` and treats `item.extra` as the column index. That index sets the left or right margin, with even indices taking the left column. The row click goes through `itemView.setOnClickListener`. Event subscription happens with `c4.c_2.c().m(this)` in bind and `.p(this)` in unbind. The base holder now probably exposes the row as `view`, and `ListItem` probably carries its data as `first` and `second`, so the old names are stale. The event accessor is unclear. The holders define `onEventMainThread` handlers, which is the greenrobot EventBus convention, so `m` and `p` are most likely register and unregister.

I plan to rename the accessors one for one and replace the opaque calls with `EventBus.getDefault().register(this)` and `unregister(this)`. That calls the library directly and keeps the bind/unbind pairing the comments already require. I don't want to wrap the bus in a new helper: the other holders only need the same two calls. The logic stays as it is: the margin branch, `vipTip` set to GONE, re-attaching `seekListener`, and `updateState(active)`. The same rename applies to `MixedSoundHolder`, `PlayToggleHolder`, `MixedItemHolder` and the switch presenter, which change alongside this one.

The main edge case is balance. If a view is rebound without `unbind` being called first, registering twice probably makes EventBus throw. I still need to check that the adapter always unbinds before it rebinds. Tests should check three things. After bind the holder is registered, and after unbind it is not. Bind, unbind, bind works without error. An even index gets the 16dp left margin while an odd index takes the other branch. The `SoundBean` should also come from `first`.